The composable plumbing refers to the same composer object through several different names: ComposerScope, UiComposer, ComposerHandle and ComposerImplementation. Each one is later cast to Composer anyway. Because of this, lambdas and module bind or Content functions that do the same job have signatures that look unrelated. Every call site also pays for a cast chain that says nothing useful. I want the dispatcher and every composable entry point to name the composer by one type, Composer. The skip and run behaviour must stay exactly as it is today.

In ComposeLambdaDispatcher, every branch of the when over sourceClass starts the same way. This covers cases 0 to 11 and the else branch. It casts composerArg to ComposerScope and reads the changed flags from changedArg as a Number. It then builds a ComposerState through ComposerState.of(composer as Composer). So the first cast produces a value that is immediately cast again to the type the code actually works with. In cases 2, 4 and 5 the skip test is the low two bits equal to 2 together with canSkip(). The other branches compute shouldRun as (changed and 3) != 2.

The root issue is that the composer parameter has no single agreed type across the project. Module bind functions, the renderLayout family, Button, the tab modules and the various ContentLambda classes each declare their own name for it. Those names are ComposerScope, UiComposer, ComposerHandle and ComposerImplementation, and most of them get narrowed to Composer at the first use. The dispatcher is one consumer of that inconsistency. A lambda invoked through Function2<Any?, Any?, Any?> receives whatever the caller passes. The type it casts to should match what the callees now declare, which is Composer.

I considered keeping ComposerScope in the dispatcher and only aligning the callees. That leaves the dispatcher casting to a type the callees no longer accept, so every forwarded call would need another cast. I also considered a typealias that maps all the old names to Composer. That hides the disagreement rather than removing it. Casting composerArg directly to Composer is the smallest edit that matches the new signatures. I am leaving the inner ComposerState.of(composer as Composer) calls alone. After this edit they become no-op casts, and cleaning them up is a separate, purely cosmetic pass.

The main risk is method resolution on the local composer. In case 4 and probably elsewhere, composer.skipRemaining() is called directly on it. Before, that resolved against ComposerScope; now it resolves against Composer. I still need to check that Composer exposes every method the branches call, with the same semantics. The other risk is runtime. If any caller passes an object that was a ComposerScope but not a Composer, the old code would already have failed at the second cast. So the single cast should not reject anything that previously got through. That reasoning holds only if nothing read composer between the two casts, and this is worth a quick check per branch.

The same retyping has to happen consistently everywhere the composer travels. That includes the bind(composer, changed) overrides in modules such as GameTicketsModuleImpl and the Content overrides in PlayerStatsTabModule and PlaysTabModule. It also covers the renderLayout, renderGroup, renderWithCallbacks and renderBackground signatures, Button, and lambda supertypes like Function2<Composer, Int, Unit> in the ContentLambda classes and PopupContentLambda. Interfaces that declare bind or Content must change in the same step, or the overrides will not compile. Stored lambda properties such as ClippedPanelContent's content need the new function type as well.

A test should invoke the dispatcher for each sourceClass, including one value that falls into else, with a real Composer. It should confirm that no cast fails. It should also pin down the flag behaviour. With changed equal to 2 and canSkip() true, cases 2, 4 and 5 should call skipRemaining(). With changed equal to 3, the body should run. For the branches that use shouldRun, 2 should skip and 0, 1 or 3 should run. These checks ensure the retyping leaves the skip logic untouched.